Callers that only need a simple per-task callback (started, percentage progress, complete, error code) cannot start a download through the download manager today. They have to implement the full downloader callback themselves. When a task has no download URL or save path, they get no up-front error. Separately, the download entry's hint or animation has no signal telling it to refresh when a task starts, pauses, completes or fails, so it can drift out of sync with the real state. The manager should accept such callback-backed tasks, fail early with a clear error on incomplete info, and announce each of these state changes.

Right now `startTask(AppInfo)` forwards to `startTask(info, null)`, and the listener overload stores the task handler. It then posts `NotifyAppStartDownEvent` and `NotifyProgressEvent`. The pause path copies the stored state back onto the caller's info and posts `NotifyProgressEvent`. On success the manager updates the cache and posts `NotifyProgressEvent`. On failure it sets `STATE_FAILURE` and posts `NotifyExceptionEvent`. None of these is a dedicated "the set of active tasks changed" signal, so the download entry's animation has nothing narrow to listen to.

I'll add a `startTask(AppInfo, DownloadTask)` overload. `DownloadTask` already implements `DownloadTaskCallback<TaskEntity>` and turns byte counts into a 0–100 value for `DownloadCallback`, so the overload can simply cast and delegate to the existing listener path. That is simpler than building a second download pipeline. Before delegating, it checks for a null info and for an empty `getDownloadUrl()` or `getApksavedpath()`, and throws a checked `DownloadException` ("no download url or save path"). This makes the caller deal with bad input synchronously instead of learning about it later through a callback.

Adding this overload makes the existing `startTask(info, null)` resolve to the new overload, because `DownloadTask` implements `DownloadTaskCallback<TaskEntity>` and is the more specific parameter type. So the single-argument version needs an explicit cast to the callback type to keep its current behaviour.

For the refresh signal I'll post a new empty `AnimationRefreshEvent` next to the existing posts at start, pause, success and failure. I won't reuse `NotifyProgressEvent` for this. It is probably posted far more often than on state transitions, and it carries a payload the animation doesn't need.

There are some edge cases in the callback itself. `DownloadTask.onProgress` skips reporting when `totalSize` is not positive, and `onCancel` does nothing. Both are acceptable for an entry-point animation.

Alongside this, `AppInfoCache` gains alias accessors and an `apkDir` getter, and `NotificationHelper` gets a `Notification.Builder` overload. Callers of the new API probably rely on these.

Tests should pin down the following:
- A null info, an empty URL or an empty save path each throw `DownloadException` without starting anything.
- A valid call reaches the listener path and posts exactly one refresh event alongside the start events.
- Success, failure and pause each post the refresh event.
- The single-argument `startTask` still runs with a null listener.